Returning a song to idle mode is handled by a separate idle-mode use case, and its callers don't even call it the same way: unmute uses toIdleMode(false) while other callers use execute(false). Idle transitions should go through the shuffle control with shuffle turned off, the same way in every caller.

Right now unmute in ChangeSongMode wraps toIdleModeUC.toIdleMode(false) in withProgress and tags it "ChangeSongMode - changeToIdleMode". The resetToIdle path in ChangeRecordingMethodUseCaseImpl and StopAllActions instead call execute(false) on ToIdleModeUC. I'm moving all of these onto app.usecase3.ShuffleControl and calling setShuffle(false). I could rename every field and constructor parameter. Instead I'm importing ShuffleControl under the alias ToIdleModeUC, so the field names, the withProgress wrapping and the enhanceCompletable label in this file stay as they are. That keeps the change small. The catch is that the alias is a little misleading when someone reads the code later.

The same alias and call change goes into ChangeRecordingMethodUseCaseImpl and StopAllActions. Their guards stay in place: the isPlayablePdf check in one, and the SessionMode.Idle check in the other. The dependency wiring that supplies ShuffleControl to these classes probably needs a look too. A test should check that unmute calls setShuffle(false) exactly once, that the progress is published through withProgress, and that the Completable it returns completes.